Activities set up their data binding through a helper class named `DataBindingDefaults` that is imported from many different packages, and its method names differ from file to file. The host broadcast screen should inflate its layout through the standard AndroidX data binding entry point, consistent with the other activities.

Right now `BlashowHostActivity.onCreate` sets `MainActivity.isBlaCreating`, then calls `DataBindingDefaults.setContentView(this, R.layout.activity_blashow_host)` through an import from `common.databinding`. Across the app the same class name comes from several packages: `app.databinding`, `abx.i1`, `lib.binding` and others. The method used also varies: `setContentView`, `inflate`, `bindContentView`. It is unclear whether these all behave the same way. `androidx.databinding.DataBindingUtil.setContentView` takes the same arguments and returns the generated binding, so I can swap the import and the call directly and leave the rest of `onCreate` alone.

Order still matters. The binding has to exist before the step that attaches a listener to the bound editText, so the call stays where it is, right after `super.onCreate` and the flag. The other activities need the same switch. Login and play are the ones to watch, because they did not go through a `setContentView`-named call before. Whether the old helper classes can then be deleted needs a look. A test should check that launching this activity yields a non-null binding with the layout attached, and that the editText listener is in place.